Clean up two small warts in EncryptTool. The helper that checks whether an input file is text/plain or application/xml is called getFileType and returns a boxed Boolean, which misleads readers about what it does. The checksum is written through the deprecated new Long(...) constructor. Both should read clearly without changing behaviour.

The private static helper getFileType returns a Boolean. Its comment says it is true for text/plain or application/xml content, or when the file can't be inspected. The name suggests it returns a type, but callers use it only as a condition, as the `if` guarding readFile does. Renaming it isSupportedFileType and returning a primitive boolean makes the intent plain. It also removes the unboxing at the call site, where a null Boolean would throw. I need to check that every return path in the body yields a definite true or false, since a `return null` would no longer compile. Because the method is private, the only caller to update should be in this class.

The checksum write uses new Long(crc.getValue()).toString(), which allocates and relies on a deprecated constructor. Long.toString on the primitive gives the same decimal text, so the file after CHECKSUM_SEPERATOR is unchanged. A test should confirm that the checksum text written for a known input is identical to before, and that supported and unsupported file types are still classified the same way.